The visibility-applying code in FragmentHelper passes raw integers (4, 8, 0) to view.setVisibility. Readers have to remember what each number means, and the log messages are the only hint. The calls should say INVISIBLE, GONE and VISIBLE directly, so the intent is obvious and harder to get wrong.

In this branch of FragmentHelper, a view gets one of three visibility states. Each state is preceded by a log line naming it, guarded by k0_2.H(2). The calls themselves pass the literals 4, 8 and 0. Today that works only because each number happens to match the logged name. Nothing in the code ties the two together, so a future edit could change one without the other. I'll replace the literals with the View.INVISIBLE, View.GONE and View.VISIBLE constants. These compile to the same values, so behavior does not change.

I'm keeping the log strings, the H(2) guards and the early returns exactly as they are. The "no parent" no-op path also stays untouched. The file needs android.view.View imported. It probably already has it, since the code calls setVisibility on a view, but I should confirm. The unclear k0_2.H name is worth a separate look, not this change. A test would only need to check that each branch still sets the matching visibility, and that should pass unchanged.